ReaderPageActivity checks whether the flip container is at rest by comparing getCurrentState() against a bare 101 in three places: the key handler, the posted reset after an activity result, and the configuration-change resize. The number says nothing about its meaning. These checks should use the named closed-state value from the flip layout, so readers understand them and they stay correct if that value changes.

Three methods ask flipContainer.getCurrentState() whether it is 101. In the key path, any state other than 101 swallows KEYCODE_MENU, and any other key closes the container. After an activity result, a non-101 state posts a reset to messageHandler. In onConfigurationChanged, setRightSize is called and then resetState runs unless the state is 101. The comments explain that 101 is the resting state, but the literal is repeated, and it quietly depends on the flip layout's internal numbering. I'll compare against FlipLayout.STATE_CLOSED in all three places. I still need to confirm that this constant exists, is reachable from here, and equals 101. If it differs, behaviour changes.

Adding a private constant in the activity is the other option. I prefer the layout's own name, so the meaning lives next to the state machine. The conditions keep the same form (state not equal to closed), so key handling, the posted reset and the config-change reset should behave as before. The comments that mention "State 101" could be reworded later. A test should check that in the closed state the menu key is not swallowed and onConfigurationChanged skips resetState, and that in any other state both do the opposite.